The Kotlin view code does redundant casts: it casts findViewById results that already carry a type, casts an inflated view to LinearLayout only to look up children, and calls toString on values that are already strings. This adds noise and lint warnings, and the LinearLayout cast ties the biller form code to the template's root type. The goal is cleaner code that behaves exactly as before.

In BillerFragment, the form-field builder inflates R.layout.template_pay_form_field and casts the result to LinearLayout as template_view. It then looks up fieldInput and fieldLayout through that cast. The cast is needed only for findViewById, which already exists on View. So the cast adds nothing, and it would throw if the template's root were ever changed to another layout type. I'll drop template_view and call the typed findViewById<TextInputEditText> and findViewById<TextInputLayout> directly on template. Everything after those lookups stays the same, starting with the 20sp text size.

The same cleanup covers the other screens. Where findViewById<View>(...) is followed by a cast to a concrete type, I pass that type as the generic argument instead. Where a lookup already has the right generic, I remove the trailing as ImageView. I also remove toString on the output of NumberFormat.format, which is already a String. None of this changes behaviour, so no new test is needed. A build plus opening the biller form confirms the fields still render.